The all-winners screen has three problems. When the user-winning request comes back empty, the screen keeps showing and saving the previous game's user data under the current game's id. A failure of the all-winners request never triggers the fallback of loading the user's data. When a game is preselected, tapping its description opens the first game instead of the selected one. The screen should show, store and open data for the game that is actually selected.

In the "game/user_winning" branch of the API callback, a non-null result replaces gameUserTodayData. A null result leaves it untouched, and the field is then written through SharedPrefController.putObject under String.valueOf(gameId) in both cases. So an empty reply stores the previous game's data under the new id and shows it. I'm moving the write inside the non-null branch and setting the field to null otherwise. setUserWinningData then gets null, which I assume it treats as "no data", though that still needs a look. I'm not writing a null to prefs to clear the old entry, because putObject's handling of null is unknown to me. A test should check that a null reply leaves nothing stored under the current id and shows no stale data.

In onError, the fallback to getTodayUserData(gameId) is keyed on "contest/winners/today". This fragment lists all winners, so it probably requests "contest/winners/all", and the string should match that. The caller should be checked to confirm it. In setData, the matching loop sets game_text's description but never its tag, so a click handler reading the tag gets position 0. Setting the tag to i inside the match fixes this, and a test should check that clicking opens the preselected game.